In the message DAO callables, the local that holds the Room database is called `triggerDatabase`, which suggests a trigger and misleads anyone reading the transaction code. Rename it to something that says what it is, keeping behaviour identical, so the insert and transaction logic reads plainly.

The default branch of `LocaleMessageSingleCallable.call` takes `msgModelDaoImpl.database` into a local named `triggerDatabase`. It begins a transaction, inserts the whole list through `insertAdapter`, marks the transaction successful and returns `Unit.INSTANCE`, and ends the transaction in a finally block. Nothing about that value is a trigger. It is simply the `RoomDatabase`, so the name makes the reader hunt for meaning that is not there. Calling it `roomDatabase` matches its type.

This is a pure rename. The begin/insert/setTransactionSuccessful/endTransaction order stays as it is, and so does the all-or-nothing comment. The same local appears in `LocaleMessageCallable` and `ExecuteFirstStatementCallable`, so I rename it there too to keep them consistent. In `CacheMessageDaoImpl.insert`, the continuation parameter carries an unclear name, `saveChatModeCoroutine`, so I change it to `continuation`. No test should change. Existing insert and rollback tests should pass untouched. A compile-and-run of them is enough to confirm nothing moved.